The widget tests in WidgetJobsTest leak state from one test to the next. After each test the database is closed but stays referenced, and the widget and user tools keep their application context. A later test's start path therefore finds a half-torn-down process instead of a fresh one. The linking test also creates its widget in a way that does not match how the launcher asks the app's own 2x2 provider to draw. The tests should each start clean and exercise the real provider update path.

Today the @After method only clears the VIP state and closes AppHolder.database. The closed database object, AppHolder.disposables, WidgetTool's app context and UserTool's app all stay set. Any code that starts the widget side probably checks these for null before initialising, so the next test skips its own start path and works against a closed database. There is a second problem. Setting the VIP value to null probably triggers a user refresh that posts to LiveData. If the test ends before that post is delivered, the pending value blocks later posts in the next test. So I idle the looper before closing anything, then null out the database, the disposables, and the two tool contexts. I am renaming the method to notVipAndStopped to match what it now does.

For savedWidgetIsLinkedThroughTheConfigureScreen, the shadow's createWidget with the init layout doesn't model what the system does. I want a widget id bound to the app's own provider, and that provider's onReceive called with ACTION_APPWIDGET_UPDATE, targeted at its component, carrying that one id. So I register an AppWidgetProviderInfo for Widget_2x2_Provider as an installed provider, bind id 7 to it, and call the provider's onReceive myself. That way the code that writes the trackDao row for the new id runs through the real path.

The test still waits until the row for that id has userWidgetUid of -1, which pins down that a fresh, unlinked widget is recorded before the configure screen links it. I need to check that nothing else in this class relies on the database or tool contexts staying set between tests.